The shared Compose components (the dialog, the coloured-status-bar top bar, the input container, the spinner dropdown, the stepper and the theme colour accessors) now use a different parameter vocabulary. The tourist address info screen still calls them with the old names, so it no longer builds. Please move this screen to the current component API. The city, county and district fields should open their dropdowns when tapped, with an arrow indicator. Every test tag and view id must stay exactly as it is today, because UI tests and analytics match on them.

Today DSTouristAddressInfoScreen builds every identifier from a remembered viewIdPrefix. It renders an error DialogMessage, a TopBarWithColoredStatusBarLayout, a HorizontalStepper, a description text and a form column. The form holds three TInputContainer plus TSpinnerDropdownMenu pairs for city, county and district, then street, building number and apartment number inputs, and finally a continue button. All of these are called with the old parameter names: buttons, buttonLabel and onDismiss on the dialog; buttonTestTag, navigationIcon, onClickBack and statusBarColor on the top bar; stepNumber on the stepper; and inputTitle, inputContent, state, leadingIcon, testTag, onValueChange, onFocusChange, imeAction and maxLength on the inputs. Colours come from Color.getGrey600() and Color.getPrimary().

The cause is that the component library renamed its parameters. The sibling screens being migrated alongside this one, the sim-card-change address and identity screens and the transferee screen, move to the same vocabulary: buttonList, buttonText, onClick, description, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle, title, contentText, inputContainerState, tInputContainerViewIdPrefix and characterLimit. I map this screen onto those names. For this screen I also use onDismissRequest on the dialog, topBarColor on the top bar, currentStep on the stepper, viewIdPrefix, itemList, onDismissRequest and onItemSelected on the dropdown, and trailingContent, onContainerClicked, onEditableValueChange and onEditableFieldDone on the inputs. The theme accessors turn into properties, so I use Color.grey600 and Color.primary. The renames themselves are mechanical. Where the code needs care is wherever the meaning of a callback changes, not just its name.

That happens in the dropdown-backed fields. Under the old API each one took free text through onValueChange and got a label composable through leadingIcon. In the new shape they are pickers: tapping the container opens the dropdown, and an arrow icon sits in trailingContent. So I wire onContainerClicked to open the matching dropdown instead of passing a text handler. The street, building and apartment fields move the other way: the focus handler becomes onContainerClicked, which enables editing; the value handler becomes onEditableValueChange; and the IME callback becomes onEditableFieldDone. I wrap each view-model interaction in a small named action object, such as OpenCityDropdown, SelectCounty, ValidateStreet and FillBuildingNoInput. I could keep bare method references, but the view-model method names would probably have to change along with the new callback meanings. Named actions keep the screen readable and decouple it from those names. The continue button does the same thing through SaveAddressAction.

The arrow icons need the prefix to build their own ids. So I split the remembered prefix into a viewIdPrefixState holder and a delegated viewIdPrefix, and pass the state to CityArrowSpinnerIcon and DistrictArrowSpinnerIcon. The county field also gets CityArrowSpinnerIcon. I need to check which icon and id that field should really use.

The main edge case is identifier stability. The prefix literal stays the same, and every suffix stays character for character, including the existing "top-bar-tittle" spelling, "-city", "-county", "-district", "-street", "-buildingNo" and "-apartment". Each dropdown keeps the same prefix as its input, as the comment says. Both the dialog button and the outside dismiss still call errorDialogDismiss. Character limits still come from buildingNoMaxLength and apartmentNoMaxLength. The apartment field keeps its numeric keyboard with the Done action. The view model probably needs a look to make sure the open, close and enable entry points behind the new actions exist and that the input states move as expected.

A test should check that every test tag and setId value on the screen is unchanged. It should check that tapping the city, county and district containers expands their dropdowns and that picking an item updates the selected title. It should check that editing and Done on the building and apartment fields reach the view model, that dismissing the error dialog either way clears it, and that the continue button's enabled state still follows checkSaveAndContinueButtonEnabled.